The credential printing code refers to its template engine, its charset and several helpers through short, unclear names (such as `l_2`, `f_2`, `j_2` and `h.g0.d_2.a`) and opaque method calls (`b`, `n`). That makes it hard to read, review or debug. It also drifts from the rest of the codebase, which is moving to the real library and helper names. I want the printer to use the actual Mustache template API, the standard UTF-8 charset and the helper methods by their real names. The printed page must render exactly as it does today.

Right now renderPrintHtml builds a template engine typed as `l_2`/`f_2` and opens "print/health-pass.component.html" from the activity's assets. It reads the file with a charset fetched through `h.g0.d_2.a` and wraps the reader in a BufferedReader of 8 * 1024 unless it already is one. It compiles the template under the name "CredPrint" via `b(...)`, fills it with the data map via `n(...)`, and hands the resulting string to loadHtml, catching any Throwable. Nothing in those names says what they are, so each call has to be puzzled out. buildTemplateData also calls CredentialUtils.reformatDate with a mask of 6 and trailing nulls, and ImageViewExtKt.encodeAsBase64Png for the barcode. Those names probably don't match what the helper classes expose under the naming the rest of the project is adopting.

I'll switch to MustacheFactory/DefaultMustacheFactory and Mustache with compile and execute, and use kotlin.text.Charsets.UTF_8. The same replacements are going into JwtDecoder, RxHelper and the loaders, so this keeps the codebase consistent rather than wrapping the odd names locally. The birth-date call becomes the default-argument form, reformatDate$default, keeping the mask of 6 so the omitted arguments still take their defaults. The barcode encoder becomes asPng. I still need to confirm that both exist on those helpers with these signatures, and that asPng returns the same base64 PNG text, because qrcodeSrc prepends "data:image/png;base64,".

Behaviour must not move. That covers the asset path, the template name "CredPrint", the buffer size, UTF-8 decoding, and dob being set only when a birth date exists. A test should render a package with and without a birth date. It should check that dob appears only in the first case and that qrcodeSrc starts with the data-URI prefix. It should also check that the HTML reaching loadHtml is non-empty.